The registry methods that build a renderer, bind a drawing to it and return its PaintController are called getChildObject and getNamedChildObject. The names read like lookups and say nothing about creating a graphics view. They should be createDefaultGraphicsView and createGraphicsView, matching the graphics context contract the registry fulfils. Tiled printing must still pass its horizontal and vertical page counts correctly.

Today getChildObject just forwards to getNamedChildObject with defaultName. getNamedChildObject builds a GraphicsRenderer through getNamedObject, returns null when none can be built, and otherwise binds the drawable and returns a PaintController. The behaviour is fine; the names are the problem. The graphics context contract declares createDefaultGraphicsView and createGraphicsView with the same parameter lists, including name and options, so the registry's methods should carry those names. I rename both methods and leave their bodies alone. I won't keep the old names as thin wrappers, because that leaves two names for one operation. Every caller of getChildObject and getNamedChildObject elsewhere in the project probably has to be updated and needs a look.

The print builder also reads tiling.horizontal and tiling.vertical from a Point2 option. It has to switch to tiling.h and tiling.v, which is probably what Point2 now exposes. I must keep h as the first and v as the second argument to TilingPrintView.

A test should pin down three things. createDefaultGraphicsView uses the default renderer. createGraphicsView with an unknown renderer name returns null. Tiled printing still passes the horizontal count first and the vertical count second.